Tapping the amount field on the study record edit screen crashes the app when the record has no amount and lacks a full start/end range. Tapping should instead open the amount dialog with zero as the starting value, so users can enter an amount.

In onAmountClick, a RecordAmount.Range is built only when both startPosition and endPosition are non-null. Otherwise the code falls back to RecordAmount.Amount(value.amount!!). The comment claims the amount is non-null in that branch, but nothing enforces it. A fresh record, or one with only one position set, can have a null amount, and the double-bang then throws a NullPointerException. The fix is to default to 0 with the elvis operator, the same way a null unit already becomes an empty string. I considered skipping the dialog or showing an empty range, but opening an amount dialog that starts at zero lets the user fill in the missing value, which is the point of the tap.

The comment needs updating to match. It's probably worth checking whether the dialog or the code that saves the result treats 0 differently from a missing amount. A test should cover four cases: a record with a null amount and no positions, a record with only one position, and the existing paths where both positions or a real amount are set.